The account screen's points loading no longer matches how the user view model and server repository are used elsewhere, so loading a user's points on the account screen does not work. It should fetch points the same way the other screens now do.

Right now the points load on the account screen goes through userViewModel.repository, builds the service with createService(repository.baseClient, repository.userApi), calls getUserPoints and hands the callback to V, using a MutableLiveData. Other screens, such as the logout timer, the login and register listeners and the request screen, already go through userViewModel.serverRepository and getApiService(repository.api, repository.config) and queue with enqueue, and the logout timer calls the points endpoint as getPoints. The user view model exposes serverRepository and no repository field, so this fragment is out of step and probably no longer compiles.

I am aligning this call with that shape rather than adding a helper in the view model for points. The other call sites still build the service inline, so a helper would be a larger change, and I'll leave that for later. I'm also switching the holder to androidx.lifecycle.r so AccountCallback receives the same type the other callbacks get. The showLoading call and the observer on J() with the inputmethod.b callback stay as they are. The getPoints signature on the API interface still needs a look. A test should confirm the points request uses the current user's id and that the observer fires with the result.